In the home page search screen, the method that fetches search results is named `requestReachList2`, which suggests a leftover duplicate or second version. It should carry a plain, clear name so readers do not hunt for a first variant. Behaviour must stay exactly the same.

The search screen fetches results through `requestReachList2`. It is called in three places: the load-more listener after `++pageIndex`, the text-change handler after cancelling the tag and resetting `pageIndex` to 1, and the search action, which does the same reset. The trailing "2" reads like a stale second copy, yet this is the only request method these paths use. I am renaming it to `requestReachList` and updating all three call sites.

I am only renaming. I am not folding the repeated cancel-and-reset sequence into a helper, because that would change structure beyond the naming problem. The method stays private, so nothing outside this class should need updating. I should still grep the project for any leftover `requestReachList2` reference, and for a clashing `requestReachList`, before compiling. No behaviour changes: an empty search key still sends no request. Existing search and paging tests should pass unchanged, and a compile is the main check.